The site media test for adding an install record picks the place and problems by index (tv_name@1, @3, @13). Which item lands at each position depends on layout and screen size, so the test breaks or picks the wrong thing. It should choose items by their visible names.

Today the step list taps tv_name@1, tv_name@3 and tv_name@13 after the photo dialog. Those indices count whatever tv_name views are laid out at that moment. The comment says the intent is a cave's name as the place, then two problems, the second one asking what is missing. Once the screen height changes, for example with the base class now running the tests on a taller h3000dp screen, more or other rows are laid out and the indices point elsewhere. Tapping by quoted text, as ContractJobsTest already does with "支出", ties each step to the item the user means.

So I tap "客厅窗", "玻璃破损" and "需要补货" instead. I still need to confirm that each label appears exactly once on screen, or the text lookup will be ambiguous. The rest of the test still checks the recorded account/install-project request with project_id "1", and that check should keep passing.